In both chart-building loops of Fund24HNetFlow, the Entry locals for inflow and outflow have opaque names, bu and jian. In the second method the two names are used the other way round from the first, and a comment has to explain that the mapping is the same anyway. Readers have to trace each variable to see which series it feeds. The names should say which series is which, consistently in both methods, so the stale explanatory comment can go.

Both methods loop over trend, build two Entry objects per ChartItem using the index i as x, and append them to inOrders and outOrders. In the first method, bu takes getArg1 and goes into inOrders, while jian takes getArg2 and goes into outOrders. In the second method the names flip: bu takes getArg2 and goes to outOrders, and jian takes getArg1 and goes to inOrders. The data mapping is identical. Only the names disagree, which is why there's a comment in the second method apologising for it. The names tell a reader nothing and actively mislead when comparing the two methods.

I'll rename the locals to inflowEntry and outflowEntry in both methods, matching the lists they're added to. That makes the arg1-to-inflow, arg2-to-outflow mapping readable at a glance. I'll also shorten the comment in the second method to state that the mapping matches the first. I'm keeping the current construction order in each loop, outflow first in the second one, because order has no effect and leaving it alone keeps this a pure rename. I could pull the loop into a shared helper, but that goes beyond a naming fix. The Entry arguments, the list targets and the LineDataSet setup after the loops don't change, so chart output should be identical. The only check worth doing is that each series still gets the same arg value per index as before.